The appointment payment-method screen's click listener routes its navigation through an in-house helper. That helper's back call is an unclear one-letter method, `p()`. Several sibling listeners in the on-demand payment, package-purchase and facility-coupon flows are moving to the standard AndroidX navigation and bundle APIs, and this listener should match them. Cancel, back, terms, consent and apply-coupon should all behave as they do now. The coupon query must still reach the coupon graph under "coupon_query_key". The aim is code that reads clearly and does not depend on the custom helper.

Today `AppointmentPaymentClickListener` switches on a fixed click type. Types 0 and 1 call `fragment.sendCancelAction()` and then `NavHelper.findNavController(fragment).p()`, which judging by its use pops back. Types 2 and 3 get a `NavController` from the same helper and pass the terms-and-conditions or consent-form action IDs to `BuilderHelpers.navigateToDestination`. The coupon branch builds a `CouponQuery` for "APPOINTMENT"/"ONLINE" and wraps it with `NavHelper.bundleOf` under "coupon_query_key". It then calls `navController.m(R.id.apply_coupon_nav_graph, bundle, null)`. The only thing this class needs from `NavHelper` is a controller lookup, a pop, and a bundle builder, and AndroidX already provides all three.

I'll swap the lookup for `NavHostFragment.findNavController(fragment)`, the pop for `popBackStack()`, and the bundle for `BundleKt.bundleOf`. These are the same replacements the sibling listeners are getting. An alternative is to keep `NavHelper` and just rename its methods. That would leave two ways of doing the same thing across these listeners, and the other files are clearly converging on the framework calls. I'm deliberately keeping this narrow. `BuilderHelpers.navigateToDestination` and the `m(...)` call in the coupon branch stay as they are, because they take a `NavController` and don't depend on where it came from. The `m(...)` call could get the same readability treatment later.

Edge cases. `popBackStack()` returns a boolean that the old `p()` call also appeared to discard, so ignoring it keeps the current behaviour. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav host. The helper probably delegated to it, but I should confirm that before relying on identical failure behaviour. The order in the cancel branches matters: the cancel action must still be sent before popping. The bundle key stays "coupon_query_key", and it has to match whatever the coupon graph reads. Once no caller is left, `NavHelper` may become removable, but other modules need a look first. The imports change to `androidx.core.os.BundleKt` and `androidx.navigation.fragment.NavHostFragment`, and the build must already have those artifacts available.

A test should pin down five things. Types 0 and 1 emit the cancel action and then leave the back stack one entry shorter. Types 2 and 3 navigate with the terms and consent action IDs respectively. The coupon branch navigates to `apply_coupon_nav_graph` with a bundle whose "coupon_query_key" entry equals the built `CouponQuery`. A `TestNavHostController` attached to the fragment would cover all of these.